The premium screen calls the AndroidX compat helpers for the transition name and the back-press finish by short, unreadable names (ViewCompat.R0, ActivityCompat.c). Those names do not match the public androidx.core API. The calls should use the real API names so the screen builds against the library and stays readable.

In PremiumActivity, onCreate-style setup postpones the enter transition and then tags crownImage with "detail:header:image" through ViewCompat.R0. onBackPressed sets RESULT_OK and then calls ActivityCompat.c(this). Going by the arguments and the comments, R0 is the compat setter for a view's transition name, and c finishes the activity after its return transition runs. The fix is to call ViewCompat.setTransitionName and ActivityCompat.finishAfterTransition directly. I don't want a local wrapper or an alias, because that would only hide the problem, and the real names document intent. Behaviour should stay identical: the same string tag, the same result code set before finishing.

The same pattern exists elsewhere. AchievmentActivity has the same two calls, and MyProgressBar imports androidx.core.view.a1_2 and calls a1_2.j0(this) where ViewCompat.postInvalidateOnAnimation belongs. Other files probably need the same sweep too. A test should check that the crown view's transition name is "detail:header:image" and that back press yields RESULT_OK and finishes the activity.